When a toolbox in the JavaFX toolbox manager is hidden or deactivated while its show, fade-out or showtime animation is still pending, the animation keeps running and can later act on the toolbox. Dropping a toolbox should also halt any animation still running for it, so it no longer changes state it doesn't own.

In the else branch of FXToolboxManager, the code calls absent(toolbox) on startTimelines, fadeOutTimelines and showtimeTimelines and ignores the result. That removes the bookkeeping entry, but a Timeline that is already playing keeps running. Its keyframes or onFinished handler can then still fire after the branch has called hideToolbox() or decided the toolbox is hidden, for example fading opacity or re-showing it. The fix is to stop the Timeline that absent returns. I assume absent returns the removed value, or null when there is none. I should check that before relying on it.

I'm adding a small static helper with a null check, because most toolboxes will have only some of the three timelines. A test should start showing a toolbox, take this branch while the start, fade-out or showtime timeline is running, and confirm the timeline is stopped and the toolbox's visibility and opacity no longer change afterwards.